The `onhttpFailed` overrides in NewMemberPayActivity and the other activities name their first parameter inconsistently, for example `data`, `method`, `errorType` and `result`. It actually carries a response code such as `Constant.NOT_LOGGED`. That makes the handlers misleading to read. Parameter names should match what the values really are, the same way in every activity.

In NewMemberPayActivity, both the anonymous callback and the class-level override of `onhttpFailed` call the first parameter `data`, and the second is `msg`. Elsewhere, MembershipCardActivity compares that first argument against `Constant.NOT_LOGGED`, so it is plainly a status code and not payload data. Some activities even swap the meanings, such as LoginActivity's `errorCode` in the second slot and OneKeyLoginActivity's `msg, jsonData`. The cause is naming drift, not a behavioral bug.

I am renaming the first parameter to `code` everywhere and using `msg` where the second parameter was named ambiguously. Only the names change, so every override keeps its signature and still forwards to `super.onhttpFailed` in the same order. The skeleton hiding and refresh handling stay exactly as they are. MyCarListActivity's `int url` becomes `requestCode` for the same reason. Because nothing behavioral changes, there is no test to add. Compiling and checking that the overrides still bind is enough.